In MainActivity, the local variable that holds the DAO for WorkInfo rows is named mainInfoDao. The list built further down in the same method uses MainInfo, so the name suggests the wrong table. The variable and its log message should be named after the entity they actually handle, so readers stop confusing the two types.

The method opens the notes database, gets a WorkInfoDao from the session and stores it in a local called mainInfoDao. That DAO logs its row count and seeds WorkInfo rows from titles and contents, but only when the count is 0. It then clears the session cache and calls loadAll. After that and db.close(), the method builds a List of MainInfo from the query results. So the name mainInfoDao points at the wrong type, and the log line "---mainInfoDao.count()----" repeats the mistake in logcat.

I'm renaming the local to workInfoDao and updating the log text to match. I'm not restructuring anything, because behaviour stays the same: the empty check, the seeding loop, daoSession.clear(), loadAll and db.close() are all unchanged. The variable is local, so no other code is affected. I only have to catch every use inside this method: the count call, the insert, loadAll and the log string. No test is needed beyond confirming that the activity still compiles and the seeded list still loads.